Pressing back in the main screen often does the wrong thing. If a footer screen is open, back offers to quit the app instead of returning to the home pages. After backing out of the last article or listing opened over home, the content area can stay on screen, and the home pages do not come back properly. Back should always return to home's pages first. The exit prompt should only appear once the user is already on those pages.

Right now `onBackPressed` in `MainActivity` has two paths. If `supportFragmentManager.backStackEntryCount` is above zero, it calls `super.onBackPressed()`. Otherwise it shows the exit `AlertDialog`. That logic misses two cases. Footer screens are placed in `R.id.content_wrapper` without going on the back stack, so from one of them the count is zero and the user gets the quit prompt. Popping the last entry over home empties the stack, but `HomeFragment`'s content wrapper stays visible. The header and bottom navigation, which an article or listing hid, are not restored either.

I'll look up the live `HomeFragment` before popping, taking the last one whose `view` is non-null. If the pop leaves the stack empty and nothing in `content_wrapper`, I call `home.setContentVisible(false)`. That path hides the wrapper and re-shows the header and the bottom navigation. When the stack is already empty but the wrapper is visible, a footer screen is showing. In that case I select footer item 0 through `bottomNavigation.selectItem(0)` rather than tearing the screen down by hand. That reuses the footer's own path, which clears the back stack and removes the fragment in `content_wrapper`.

I guard that branch with `footerMenus.isNotEmpty()`, since index 0 has nothing to select before the menu loads. The behaviour partly depends on the bottom-nav and header collectors actually being launched, and on `isBottomNavShown` being a flow they can collect.

Tests should pin down four things:
- Back from a footer screen lands on the home pages with header and bottom nav shown.
- Back from the only article over home does the same.
- Back from a deeper stack just pops one screen.
- Back on the home pages still shows the exit dialog.